The news feed never grows past the first page. Scrolling near the end fires a request for more news, but the response is dropped unless it is the first page. The request also asks from the wrong position, because the count it sends includes the banner row, so one news item would be skipped. Scrolling down should append the following news, starting right after the last one shown, with nothing skipped.

Today `onResponse` only touches the adapter when `page == 0`, replacing `newsAdapter.newsList` and calling `notifyDataSetChanged`. Any later page arrives and is silently ignored. The paging trigger in the adapter fires when `itemCount - pageThreshold == position` and calls `loadNews(language.id, itemCount, null)`. But `itemCount` counts the banner row as well as the news, so with 21 news it asks for offset 22 rather than 21. I pass `newsList?.size ?: 0` instead, because that is the real number of news already held, and it keeps the offset independent of how many non-news rows the adapter adds. I don't subtract one from `itemCount`, since that would quietly depend on there being exactly one banner.

In `onResponse` I drop the `page == 0` guard. Page 0 still replaces the list, and any other page appends with `addAll`, followed by the same `notifyDataSetChanged`. Empty or null responses still change nothing, so the end of the feed is handled. If `newsList` is still null when a later page arrives, the safe call appends nothing, which is acceptable. The comment above the trigger needs rewording to match. A test should open the feed, bind the rows so the next page is requested, and check that the item count grows to the banner plus both pages, with the last row coming from the second page.